On a tag landing list, a refused like breaks every later like and wish. If a user hearts an article that has been removed on the server, the request fails, and then taps on the heart of any other article on that list do nothing, even though that article still exists. The progress indicator can also be left showing. A refused like should only affect the one article. Afterwards the user should still be able to like other articles in the same list without leaving the screen.

Right now `setLike` in `TagLandingViewModel` calls `showProgress()` before it checks `isLock`. So a tap that the lock rejects still brings up progress. Then it flips `isLock` to true and sends the request. The lock is released only in the success branch, when data and article are both non-null. On an error code, a 401 or a null body it stays set. After that, every later `setLike` or `onClickWish` returns early, because the two share `isLock`. That is why a like refused for a removed article blocks liking a different, live article.

I'll move `showProgress()` after the lock check so rejected taps don't show progress. At the top of both response handlers, I'll call `dismissProgress()` and set `isLock = false` before branching. The other option is to clear the lock in each failure branch, but there are several of them: network error, error code, 401 and null body. Clearing it at the top covers all of them at once, and future branches too. The lock still does its job while a request is in flight, so a quick double tap is still ignored. Wish needs the same fix because it shares the lock, and its comments need updating too.

For the test, I'll create two `#riesling` articles. I'll open one from home and follow the tag span to the landing list, then remove the other on the stub server. Tapping that removed article's heart should reach the server and get the stub's 210 result code. Tapping the kept article's heart should then send its like request, and `kept.likedBy` should contain the signed-in account.